Artifact handling is tied to Gitee: repositories are created and members added through a Gitee-only service, and errors surface as a Gitee-specific exception. We want artifacts to work with whichever git server the project is configured for, reporting errors under one server-neutral exception type. Artifact repositories should also get the artifact's display name. Beyond that, users need to:

- list an artifact's branches,
- upload a zip of code and have it pushed to a chosen branch as their commit,
- start an environment's artifacts (all of them, or a chosen few).

Finally, partial artifact updates that leave out the artifact or project identity should no longer make member-sync calls to the git server.

The artifact service talks to one provider. It holds a `GiteeService`, calls `createOrgRepos(projectCode, artifactId)` when adding an artifact, and calls `addOrgReposMember` for every member. It catches and rethrows `GiteeException`, and converts `DuplicateKeyException` into that same exception.

`updateData` re-adds every project member to the repository after any update, whatever the update held. If a caller updates only a field or two without `artifactId` or `projectCode`, the member query and git calls run with empty values. I want an early return when either is missing, so the member sync only happens when the repository can actually be named. The add path always fills both before it calls `updateData`, so new repositories still start with the whole team.

For the provider, the Gitee implementation now sits behind `IGitService` and extends `AbstractGitService`. I switch the field to `IGitService` and the exception type to `GitServiceException` throughout, including the version-history add. The alternative is keeping `GiteeService` and wrapping it per call site, but that leaves this class tied to one server. `createOrgRepos` now takes a third argument, and I pass `artifactName` so the repository gets a readable name. I keep the existing pattern of rethrowing `DuplicateKeyException` as the git exception, so callers still handle a single type. `ProjectProperties` now lives in `com.belvefen.properties`, so the new import comes from that package.

New capabilities:

- **`branchList`** resolves the artifact's project code through `getData` and asks the git service for the branches.
- **`pushArtifactCode`** uses `GitOPService`, which now gets its credentials and timeout from its constructor rather than injection. Each push works in its own folder under `localReposPath`, named with a random UUID, so concurrent pushes can't collide. The folder is removed in a `finally` block, so a failure leaves no clone behind. Any exception is logged and turned into the "ERROR" status string instead of propagating, since the caller wants a result string either way.
- **`startArtifact`** walks the artifacts matching the given parameters and scales the deployment named `environment-artifactId` to one replica through `K8SService`. A null `artifactIds` means every artifact found; otherwise only listed ids are scaled. Whether `ArtifactQuery` itself limits the list to buildable artifacts still needs a look.

I also need a non-paged list and a consumer-artifact list, the latter built on `ConsumerArtifactQuery`. The existing paged `listData` enriches each artifact with its first build record from one batched build query. I rename it to `listArtifactFullData` so its cost is obvious next to the plain list. `IArtifactService` has to declare all of these, and every caller of the old `listData` still needs a look and an update. The Spring wiring that supplies `IGitService` and `GitOPService` has to exist for the configured git type, or startup fails on the new autowired fields.

Tests should pin down the following:

- An update without `projectCode` or without `artifactId` makes no member lookup and no git call.
- A duplicate key on add surfaces as `GitServiceException`.
- `createOrgRepos` receives the artifact name.
- A failing push returns "ERROR" and the temporary folder is gone afterwards, and the same cleanup happens on success.
- `startArtifact` scales only the listed ids with the composed deployment name and a replica count of one, and scales everything when the id array is null.